In the fancy odds list, and the two-way and single-row lists as well, a row sometimes shows a book amount that belongs to another market. This happens after scrolling, when a recycled row is bound to a section with no book entry. Each row should show an amount only when the current user book has an entry for that row's section. Otherwise the amount should be hidden, so users never see a stale exposure figure.

When userBook and its data are present, the bind code picks the fancy or sportbet branch. Only "match" and "match1" read sportbet; here a null gameType takes the fancy branch. The code hides amountText only in one case: the section lookup returns null. Some paths never reach that lookup. The fancy list or sportbet list can be null or empty. The fancy loop can also exit through its break before the lookup. On those paths amountText keeps whatever visibility and text the recycled holder had from its last binding. Adding more else branches at each exit would be fragile. Instead, I hide amountText once at the top of the userBook block and let showAmount reveal it when an entry exists. That covers every path, and the per-lookup else branches become redundant.

TwoWayOddsAdapter and SingleRowOddsAdapter have the same structure and the same gap, so they get the same change. A test should bind a holder to a section with an entry, then rebind it to a section without one. It should do this with empty fancy, empty sportbet and missing-key data, and assert that amountText is GONE each time. It should also check that a section with an entry still shows its amount.